On the course directory, two broadcasts lose their effect. A "typeid" broadcast that arrives before the chapter list has loaded is dropped. Even after it loads, the value is lost whenever a later successful response builds a fresh adapter. Separately, after a "ref" refresh the download service stops telling this screen about download progress. Both should keep working across reloads, so download status stays accurate.

Today the receiver in CourseDirFragment passes a non-empty "typeid" to the adapter only if `adapter != null`, and it keeps no copy of the value. The load callback creates a new adapter on every successful response and calls `setCourseContent` on it, but never `setTypeId`. So the value disappears if it comes before the first load, and also after any reload. I'll hold it in a `typeId` field. The receiver always stores it there and still forwards it to the current adapter if one exists. The load callback then applies the field to each new adapter right after `setCourseContent`, before `mListener.onSetDataListener(adapter)` hands the adapter to the host. If no typeid has arrived yet, the new adapter gets null. I still need to check that the adapter's `setTypeId` accepts null. The alternative is to re-broadcast or to read the value from the host, but the fragment already owns the adapter lifecycle, so a field is simpler.

For "ref", `reloadData()` refreshes section status, but messages from the download service no longer reach this fragment's handler. Probably something else has taken it over. So after the reload I re-register with `service.setHandler(handler)`, guarded for a null service. The comment on the receiver needs updating to match. A test should send a typeid before the list loads and check that the built adapter carries it. A second case is a typeid that survives a second successful load. A third is a "ref" broadcast after which download progress updates still reach this screen.